Several methods in the credits conversion code store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise that makes simple factory methods harder to read. The code should return these values directly, with no change in behaviour.

In the nested CreditResponse2 class, toMoneyAmount builds an SCMoneyAmount from credits, a precision of 0.0001 and the currency, and stores it in result before returning. toCredit does the same with an SCCredit, and fromXml stores the output of XmlSerializer.fromXml in res before returning it. The temporaries add nothing. There is no null check, logging or later change between assignment and return, so returning the expressions directly is an exact equivalent. I am keeping the separate curr and money locals because each feeds a later constructor call. Inlining them would only pack more into one line and is beyond what the warning targets.

The same pattern shows up elsewhere, for example in MetaOfferProvider where an offer list from OfferXmlSerializer.fromXml is stored in list before being returned, so I am cleaning those up in the same pass. Because the change is purely syntactic, existing tests of the XML round-trip and credit conversion should pass unchanged. No new test is needed.